The shared composables `observeSideEffects` and `scaffold` use lowercase names. That breaks the Compose rule that Unit-returning composables are PascalCase, and it makes them read like ordinary functions or extensions. Screens such as CreatePasswordScreen should call them as `ObserveSideEffects` and `Scaffold`, with the flow passed as an argument. Behaviour must stay the same.

CreatePasswordScreen calls `flow.observeSideEffects { ... }` with a trailing lambda. The lambda forwards each `CreatePasswordContract.ViewSideEffect.Navigation` to `onNavigationState.value`. The screen then lays out its content through `scaffold(...)` with `fillMaxWidth`, the theme background and `WindowInsets.safeDrawing`. Both helpers are composables named in lowercase. The lowercase names clash with Compose naming conventions and probably set off lint warnings. The same helpers are used across many feature screens, and their call sites are inconsistent: some call them as a receiver-style extension and some pass the flow as the first argument.

I'm switching the imports to `ObserveSideEffects` and `Scaffold` from the same packages. The side-effect call becomes `ObserveSideEffects(flow, { effect -> ... })`, the two-argument form that the other screens are moving to, so every caller has one shape. Keeping a lowercase alias would leave the lint problem in place, so I'm updating every caller instead. The Scaffold arguments, the `LifecycleDisposableEffect` OnResume dispatch and the `when` branches stay the same. Other screens (VerifyCredentials, Support, JoinTeam, IrsDocUpload and the rest) need the same rename, and the renamed declarations in the ui and presentation modules still need a check. A compile, plus a screen test showing that a Navigation effect still reaches `onNavigation`, pins the behaviour down.